Several shared helper names in the utilities class, and the code that calls them, say something different from what they do. The one that returns a file in the app's storage folder is named as if it returned a string. The one that decodes a bitmap from a path reads the wrong way round. The version check named after Lollipop is true only from Marshmallow up. The one that only makes the app's folder sounds as if it makes a file. There are also plain typos. Anyone reading the save-and-share screen is misled. I want names that match behaviour, with nothing changed at runtime.

The save-and-share fragment handles two cases, chosen by CommonUtill.isDeleteOrSaveImageScreen. In save mode it reads a parcelable model holding a bitmap and offers download. In delete mode it reads an image name from the arguments, builds the file under external storage in the app-name folder, shows it with Picasso, and can delete or share it. The private method that reads the parcelable is called getImagePath, but it gets a bitmap, not a path. Its log line repeats that wrong name.

The misleading names mostly come from CommonUtill. getFileToString returns a File, not a string. getBitmapToFile decodes a file into a Bitmap, so the direction in the name is backwards. creatFileInSdCard only runs mkdirs on the app folder. checkLollipopOrHigherVersion tests SDK_INT > LOLLIPOP_MR1, which is true from API 23, Marshmallow, up. That one matters most. QuotesMakerFragment uses it to guard Context.getColor, an API 23 method. The name suggests a Lollipop device would take that branch, which it never does, so a reader could "fix" the wrong thing.

I am renaming rather than changing behaviour. The alternative the version check invites is to change the comparison so it matches the Lollipop name. That would send API 21 and 22 devices into getColor(int), and the code guarded by this check probably relies on the current threshold. So the body stays as it is, and the name becomes checkMarshmallowOrHigherVersion. The matching comment in QuotesMakerFragment should then say Marshmallow as well.

The other names become getFileInAppDirectory, getBitmapFromFile, createAppDirectoryInSdCard, replaceFragment and deviceWidth. In this fragment, getImagePath becomes getImageBitmap, with its log tag updated. The dialogImageSave parameter exitDialog is really a dialog type: it is compared with EXIT_DIALOG, and any other value leads to deleteImage. So it becomes dialogType. The method signature is unchanged, so callers are unaffected.

None of these helpers are overloaded, so each rename either compiles at every call site or fails loudly. Outside this fragment, AdapterSavedImages, SavedImagesFragment and QuotesMakerFragment call them, and I'll update those too. Other callers probably exist among the files I haven't opened, so I'll search the whole project for each old name before building. The compiler catches any I miss.

Two things could still hide. First, strings such as log tags and comments still carry the old names; replaceFragment's catch block currently logs "openYoutubeVideoPrePlayFragment", which I'll correct. Second, any reflection or resource reference to these names, which I'll look for but don't expect. The empty Marshmallow branch in setImage keeps the same behaviour under the new name; I am not changing what it does here.

A test should pin down behaviour that must stay the same after the renames. checkMarshmallowOrHigherVersion should be false at API 22 and true at API 23. getFileInAppDirectory should return external storage, then the app name, then the image name, and with an empty name it should return the folder itself, which SavedImagesFragment lists. getBitmapFromFile should decode a known PNG at a given path. Beyond that, a clean build and a manual pass through save, delete and share on both screens show that nothing moved.